The two item-list queries in ItemModel2, the class filter and the general filtered list, call Observable through single-letter methods like a, b and f. Those names do not match the RxJava API the rest of the project uses, so the code cannot be read and probably does not compile. Both queries should return the filtered item list as before.

Both getItemsByClass and getFilteredItems take the cached ItemBean list from Cache.getInstance(). They run it through a Func1 predicate, put the work on CustomSchedules.createSchedule(), and collect the result. The chain is written as a, then b, then b, then f. By position and by the types it takes, a stands for from, the first b for filter, the second b for subscribeOn, and f for toList. The same shape appears in the presenters and dialogs that use this pattern, and they are being moved to the named RxJava 1 operators too. I will write the chains with those names.

The predicates do not change. That includes the comma-separated prefix test on classId and the rule that a null filter accepts every item. The return type stays Observable<List<ItemBean>>. No observeOn is added here, because the callers decide which thread they observe on. A test should check that both methods still emit a single list holding only the matching items. It should also cover a null filter, which passes everything, and an empty cache, which gives an empty list.